Code across the app builds and reads lists through unclear helper calls such as w1.c_2.h, j4.l_2 and j4.s_2.d. These hide what is happening and tie the code to opaque helpers. The list building should use the standard Kotlin collection functions instead, with no change in behaviour.

In SwitchFunction's branch for links, the result is a list holding p1 alone when hasLinkStyles is false. Otherwise it holds p1 followed by an entry built from p1.b, p1.c and the effective style. When no style is resolved, that style falls back to a default p2.e0_2. Both lists go through w1.c_2.h(arrayOf(...)). The name is unclear, but the usage suggests it turns an array into a list. I want plain listOf so the intent reads directly. For the single-element case I write listOf(*arrayOf(p1)) so it mirrors the old array-based call. The two-element case passes its items straight to listOf.

The same swap is happening elsewhere. JourneyAction moves to CollectionsKt.plus/listOf, and TimetableViewModel moves to emptyList, emptyMap, first, last and takeLast. Any other callers of these helpers still need a look. One point to check: the old helper may have returned a mutable list, while listOf returns a read-only one. If anything mutates the result, that now matters. A test should confirm that the list holds one entry without link styles and two entries, in order, with them.